In a large-architecture org, opening a department does not give a usable member list. The sub-department requests go out without asking for members. As a result, the department's users are missing or incomplete both in the sub-department user list and in the combined child-departments-and-users view. Opening a department should show its direct members alongside its sub-departments, as it does in an ordinary org.

In LargeArchDepartmentManager, two overrides issue the request. GetSubDepartmentUsers hands the department to getLargeArchService().GetDirectSubPartyAndUser with false and wraps the result in DepartmentUsersCallback2, which passes only users on to the caller. getChildDepartmentsAndUsers does the same with false and wraps the result in ChildDepartmentsAndUsersCallback2. The javadoc calls that boolean showListFirst, but the behaviour points to it being the with_member switch on the service request. With false, the service returns only sub-parties, so a callback whose job is to deliver users has nothing to deliver. The fix is to pass true in both places and rewrite both javadoc comments, which still say the flag is always false.

I am not going to start forwarding argoffset/limitsize or the unused flag parameter. The call has no slots for them, and paging here is a separate matter. Things I still need to check: that the two callback wrappers handle users arriving alongside parties without duplicating rows, and how large a payload with_member returns for a very big department. A test should stub the large-arch service and assert that both entry points request with the member flag set. It should also assert that the users in the response reach IGetDepartmentUsersCallback and IGetChildDepartmentsAndUsersCallback, including the case of an empty department.